The navigation screen fails in several everyday situations. It crashes when the driver is far from every road. It also crashes on phones with no default notification sound whenever an alert would play. Road signs are missed or wrongly shown near north, and corner or overtaking signs show for the opposite direction. The speed box never appears, and speeds are sent as "18.0" instead of "18". The screen keeps taking GPS fixes after it closes. Deleting a destination leaves its point in the route, and a failed route or connection leaves dialogs or flags stuck. All of these should just work.

This is a set of small, separate faults in the navigation activity, and I want to fix each where it lives. The street-name lookups call `getClosestEdge().getName()` directly. Off-road, the `QueryResult` from `findClosest` is not valid, so I check `qr.isValid()` before touching the edge and fall back to an empty name. That matches the existing null handling. The ringtone `r` stays null when the device has no default notification sound, yet every incoming goto, location request, contact, address, group invitation, incident and instruction beep calls `r.play()` on it. I guard each of those calls rather than inventing a substitute sound. I also update the field's comment so the next reader knows it can be null.

The sign check in `displaySign` has two heading bugs. For ordinary signs it takes an absolute difference but never wraps it, so 355 against 5 counts as 350 and the sign is dropped. For corner and overtaking signs it uses a signed difference, so any heading well past the sign's heading goes negative and passes `diff<20`. A sign for the opposite direction then shows. Both branches should take the absolute value and then use `360 - diff` when it exceeds 180. The speed message has a precedence slip: `(int) location.getSpeed() * 3.6` casts before multiplying, which loses precision and prints a double. Wrapping the product makes it an integer, so the position text becomes "SPEED:18".

Lifecycle and UI: the activity registers `onLocationChange` but never unregisters it. I add an `onDestroy` that removes the updates before calling super. The sibling activities need the same treatment, with the favourites screen also freeing its map. The speed box `navSpeed` gets its layout params built but is never added to `rl`, so I add it. `navGo` notes that there is no destination but falls through into the origin and waypoint steps. Returning early keeps the dialog open, and the next Go still searches the typed text. In the async post flow, the branch that stops posting should also close the progress dialog when it was shown verbosely. One route overload logs the error and leaves its dialog spinning, so it should cancel it and tell the user, as the others do.

Data consistency: `deleteDestination` only removes from `navPlaceNames`. `wayPoints` has fewer entries, because the leading names have no point, so I compute the offset from the size difference. I remove the matching point only when the position is at or past that offset. `shareLocationWith.contains(arr)` compares arrays by identity, so duplicates pile up. A loop using `Arrays.equals` fixes that. In the incident marker loop the drawable id `d` is not reset along with `marker`, so an unmatched row probably inherits the previous row's icon. I reset it to the pin too.

Background work: `rosterGroups` is filled inside `doInBackground`, but `showContactGroups` runs right after and sees null the first time. Reading the groups before starting the task avoids that; the task only needs them for the MUC join. A failed XMPP connect leaves `xmppConnecting` true, which probably blocks retries, so I clear it on a null result. `adResult` only catches `JSONException`, but a failed fetch hands it null, so I widen the catch. `fetchingAds` is still cleared either way.

Tests should pin down the following. After destroy, the location manager no longer holds the listener. `navSpeed` has `rl` as its parent. A hump sign just west of north is accepted at heading 5. An overtaking sign with heading 90 is rejected at heading 270. The sent speed reads "18". A goto with `r` null shows its dialog without crashing. Opening the contact groups from the menu with `rosterGroups` still null lists the saved group.